In KeyManagerFactoryImpl.initKeyManager, the fallback value used for the system keystore password is held in a local called defaultSystemFileName. The name says it is a file name when it is really a password default. Readers can mistake its role. It should be named for what it holds, with no change in behavior.

In initKeyManager, a local String is built from decodeString on a literal and stored in defaultSystemFileName. Its only use is as the default argument to System.getProperty when reading sysKeyStorePw. So it is the fallback keystore password, not a file name. Nearby code also deals with file separators and keystore paths, which makes the misleading name easy to confuse with a real path default. I will leave the encoded literal and the decodeString call as they are. I will not try to read or change what they hold.

The fix is a rename to defaultKeyStorePassword, updated at its one use in the getProperty call. I could also restructure the lookup, but a pure rename keeps the behavior identical and fits the other naming cleanups going on next to it. Since this is a local variable, nothing outside the method is affected. No new test is needed beyond making sure the class compiles and the existing key manager initialization still behaves the same.